AgreeDialogBinding can only be bound to a view that already exists, so whoever shows the privacy-agreement dialog must inflate dialog_privacy_agree by hand first. It should be able to inflate its own layout, optionally into a parent, the way standard view bindings do.

Today AgreeDialogBinding has getRoot and a bind step that wraps a view someone else already inflated. Each caller has to know which layout to inflate and repeat the same inflater call. The other binding classes in this package are getting the same standard inflate entry point. I am adding a static inflate taking a LayoutInflater, a nullable parent and attachToParent. It inflates R.layout.dialog_privacy_agree without attaching, adds the root to the parent only when asked, then hands off to bind. That keeps all view lookup in one place, inside bind.

For the edge cases: the parent may be null, but then attachToParent must be false, or addView throws. Unlike all of the sibling classes, I am not adding the inflater-only overload here, so callers must pass a parent and flag. A test should check that the returned binding's root is attached only when the flag is true.